After switching to Dark Mode from the profile screen, the Pasar (market) screen's trending category chips ("Top Gainers", "Top Losers" and so on) probably keep their light-theme fills. The selected chip's label can then be hard to read on it. The chips should use the night palette so the selected chip stays legible, and the profile theme test should guard against a regression.

The test in ProfileJobsTest switches to Dark Mode. It checks that ThemeUtils saves "Dark Mode", that the configuration's uiMode reports UI_MODE_NIGHT_YES, and that the "Mode Terang" row uses v3_text_primary. It never leaves the profile screen, so nothing checks that other screens take the night colors. The Pasar trending chips are the likely weak point. If their background is a GradientDrawable whose fill is fixed in code, or resolved once, it would not follow the recreated night resources. The selected chip would then show a light fill under night-colored text. Whatever fixes the chip adapter, the test should pin the observable result: the selected chip's fill matches v3_interactive_selected.

My plan is to go back from the profile screen and open the Pasar tab. I wait for "Top Losers" so the list has rendered. Then I find the "Top Gainers" TextView inside rvCategory, cast its background to GradientDrawable and compare the fill's defaultColor with getColor(R.color.v3_interactive_selected). This assumes "Top Gainers" is the default selected chip, which probably holds but is worth checking. The cast assumes the background stays a GradientDrawable; if it becomes a ripple or layer list, the test will need adjusting. Afterwards I return through Beranda to vProfile, so the existing "Mode Terang" step still runs from the profile screen.